If a player opens a machine's room and then leaves before the machine details (game history and toy images) come back, the late response still tries to build the room's info pages. By then the activity's fragment manager is already destroyed, so the callback throws, and the error ends up in RxJava's global error handler. Late details should simply be ignored once the room is gone, without any error. There should be a test that shows leaving early stays quiet.

Today `RoomActivity.showMachineInfo` takes the `MachineDetails` and, when `toy` is present, sets `room_info.adapter` to a new `RoomInfoAdapter` built on `supportFragmentManager`. Nothing checks whether the activity is still alive. The details come back asynchronously through the presenter's Rx chain, so a user who backs out quickly can end the activity before they arrive. Giving a fragment adapter a destroyed fragment manager then fails. That error is probably raised inside a subscriber, so RxJava sends it to the plugin error handler instead of letting it surface as a normal crash in the room. That makes it easy to miss.

The smallest fix is to return early in `showMachineInfo` when `supportFragmentManager.isDestroyed`. Tying the request to the activity lifecycle (disposing the subscription in `onDestroy`) would also work, but I'd need to look at how `RoomPresenter` manages its subscriptions first. The guard works wherever the call comes from, and it states the real precondition: the pages have no fragment manager to go into. I'll update the method's comment to say this. When there is no `toy`, the method already does nothing there, so that case is unchanged.

For the test, I install a collecting `RxJavaPlugins.setErrorHandler` and always restore it with `RxJavaPlugins.reset()` in a `finally`. I boot services and sign in a user, then build `RoomActivity` through `Robolectric.buildActivity(...).setup()` so the lifecycle is under my control. I start a fresh `RoomPresenter(room.get()).getMachineInfo("1001")`, then pause, stop and destroy the activity before the response lands. After `DeviceHost.idle(1000)` I assert that no errors were collected. That covers the case where the response arrives after the room is gone.